Null checks and equality checks in the shared UI and data helpers go through a project-local helper class, U5.Intrinsics, in one file and U5.i in others, instead of the standard Kotlin runtime Intrinsics. Unit returns use G5.z_2.a rather than kotlin.Unit. These names are unclear, make the code hard to follow, and leave two parallel sets of the same runtime helpers that can drift apart. Every call site should use the standard Kotlin runtime classes directly, with unchanged behaviour: same parameter-name messages on null, same equality semantics in the composer key-hash checks.

In this file, the Badge class calls U5.Intrinsics.checkNotNullParameter at the top of lapSummaryRow, drillButton, drillButtonStyled, findPolymorphicSerializer and findPolymorphicSerializerForName. It calls U5.Intrinsics.checkNotNullExpressionValue after getBytes in encodeUtf8 and after the cursor reads that build the foreign-key and index entries. It calls U5.Intrinsics.areEqual inside each composable's "composerImpl.O || !areEqual(composerImpl.H(), keyHash)" guard before X0_2.p writes the compound key hash. Other files use the shorter U5.i.f and U5.i.a for the same jobs and return G5.z_2.a where a Unit is expected. The operations are the same; only the holder differs.

The U5 helpers probably mirror kotlin.jvm.internal.Intrinsics, but having them under an unclear package means a reader has to look up what "i.f" or "i.a" does each time. It also means two implementations of the same contract exist. I want one source for these checks, the Kotlin runtime one, and I want the calls written with fully qualified or imported standard names so their intent is obvious at the call site.

I considered keeping the U5 class and just renaming it to something readable. That would still leave a private copy of runtime behaviour that has to be kept in step with Kotlin's own. Calling kotlin.jvm.internal.Intrinsics directly removes that duplication. In Badge I use the fully qualified name inline, because the file already uses qualified names throughout, such as V.d_2.T and G0.j_2.f. Adding an import for one class would be inconsistent there. In the file that already imported U5.i, I swap that import for Intrinsics. Other U5 references in Badge stay untouched, such as the cast to U5.d_2 in findPolymorphicSerializer. Only the intrinsics move.

Semantics must not shift. checkNotNullParameter must still throw on null with the given parameter name, for example "lapSummary", "onClick", "<this>" or "baseClass". checkNotNullExpressionValue must still fail on a null from or to column, because the comment says that aborts the whole read, and on a null columnName in the index read. areEqual has to stay null-safe, because composerImpl.H() can return whatever slot value is stored. A mismatch there must still trigger the key-hash write and a match must still skip it. If any of the replaced U5 methods differed subtly from the runtime ones, I need to check that before relying on the swap.

Beyond this file, the same replacement has to happen across the other files that call U5.i.f, U5.i.a or return G5.z_2.a. Those returns become kotlin.Unit.INSTANCE, and imports of G5.z_2 and U5.i go away. Once nothing references them, it is worth checking whether the U5 intrinsics class and the G5.z_2 Unit holder are still used anywhere, and removing them if not.

A test should pin down the observable contract. Passing null to lapSummaryRow's lapSummary or drillButton's onClick throws with the parameter name in the message. The foreign-key read fails when a from or to column is null. encodeUtf8 still stores the source string on the resulting byte string. Recomposition of drillButton and drillButtonStyled still writes the key hash only on insertion or when the stored value differs. A build check that no U5.Intrinsics or U5.i references remain would keep the old names from creeping back.